The TOMORROW date filter computes its start date by hand with a raw Calendar and a bare field number, unlike the other filter cases. Tomorrow's start should come from the shared clock helpers, so all date filters stay consistent and the year-end rollover stays correct.

Right now the TOMORROW case in FilterDateMapper reads Clock.currentDate() and builds its own Calendar. It adds one to field 6, which the comment says is DAY_OF_YEAR, then zeroes the hour, minute, second and millisecond fields. The neighbouring cases delegate to Clock, using startOfField(5, 1) and startOfToday(). This is the one branch that duplicates day-boundary logic inline with a magic field number. It also uses Calendar.getInstance(), so timezone and locale handling may not match Clock's other helpers.

I'm giving Clock a day-offset helper so this branch becomes a single call with an offset of 1. Other ranges can probably reuse it later. The helper still has to live in Clock and should use the same calendar setup as startOfToday. A test should pin down two things: tomorrow's start is midnight, and 31 December rolls over to 1 January of the next year.